NotificationSyncJob types its four step dependencies as the unclear `jl1` type and reads each result through an opaque `A()` call. Anyone reading or wiring the job has no idea what a step is or that it yields a value asynchronously. The steps should be declared as standard coroutine deferred results and awaited in the usual way, so the contract is clear to callers and maintainers.

Right now the job holds fetchStep, storeStep, pruneStep and notifyStep as `jl1` and calls `A()` on each inside the suspending `invoke`, in order: fetch, store, prune, notify. Each result goes with the repository's syncLevel and jobScope to queueInserts, queueMoves, queueRemovals or queueUpdates. The class comment already says it "Awaits" each step's list, and `invoke` is a suspend function, so `jl1` is probably just a deferred value under an unreadable name, and `A()` its await. I'll type the parameters as `Deferred<*>` from kotlinx.coroutines and call `await()`. Doing that keeps the meaning and makes it visible. I use a star projection, not a concrete element type, because the queue helpers' parameter types still need a look. If they want specific list types, `Deferred<*>` gives `Any?` and may not compile without narrowing.

The order stays strictly sequential, so a step that fails still throws out of `invoke` at that await, before any later queue call runs. Every place that builds NotificationSyncJob has to pass real `Deferred` values now. A test should pin the await-then-queue order and check that a failing deferred stops the later steps.